The profile screen for another user won't build against the ButterKnife runtime the app uses. Its generated view binder hooks up every clickable view with a listener base class and callback method whose short names are unclear and don't match the library's debouncing click listener. Other binders in the app are also inconsistent about which listener class they name. I want every click binding on this screen to use the same debouncing listener as the rest of the app, so the follow button, title buttons, feed, intro, keyboard, fans/follow and message views reach `onViewClicked` again.

Right now `ProfileOtherActivity$$ViewBinder` imports `butterknife.internal.c`. At every place it binds a click, it creates an anonymous subclass of `c` that overrides a method `a(android.view.View p0)` and forwards to `target.onViewClicked(p0)`. This happens for the follow icon, both title buttons, the more-feed layout, the introduce layout, the keyboard icon, and the four method-only bindings (follow/fans layout, message icon, fans row, follow row). Every one of these sites forwards to the same `onViewClicked`. Only the base type and the overridden method name are in question.

I think the cause is that the ButterKnife internals this project compiles against expose the debouncing listener as `DebouncingOnClickListener`, with the hook method `doClick(View)`. The names `c` and `a` are unclear to me and probably resolve to nothing usable. The `@Override` on `a` then either fails to compile or never connects to the real click path. Other binders show the same drift in a different form: they name `DebouncingClickListener`, which is also not the class the rest of the work settles on. So this is one naming mismatch across the generated binders, not a problem with this screen's logic.

The simplest alternative would be to swap each anonymous class for a plain `View.OnClickListener` lambda. That would compile, but it would drop the debouncing the other binders keep, and double taps on this screen would act differently from everywhere else. Adding a class called `c` to the `butterknife.internal` package just to satisfy the reference would spread an unclear name further. So I'll keep the structure of every binding exactly as it is. I'll change only the import to `butterknife.internal.DebouncingOnClickListener` and rename the overridden method to `doClick`, keeping the fully qualified `android.view.View` parameter and the body that calls `target.onViewClicked(p0)`.

Keeping `@Override` is useful here. If `doClick` ends up with a signature that doesn't match the library's abstract method, the compiler will say so instead of the click silently doing nothing. I need to update all ten sites in this file. Leaving even one on `c` keeps the import alive and the build broken. The field casts, the `findRequiredView` calls and their description strings stay as they are, because none of them depend on the listener type.

Beyond this file, the sibling binders for the add-info activities move from `DebouncingClickListener` to `DebouncingOnClickListener` in the same way. I still need to search the whole project for any remaining reference to `butterknife.internal.c`, to `DebouncingClickListener`, or to an override named `a(` inside a click binding. There may be more binders with the same problem, and the fix should leave a single listener name everywhere. I also want to confirm that the ButterKnife dependency version really provides `DebouncingOnClickListener` with `doClick`, rather than assuming it.

A test should first pin down that the project compiles with no reference to the old names left. Beyond that, an instrumentation or Robolectric test that inflates the profile screen, calls `performClick` on a view such as the follow icon or the message icon, and checks that `onViewClicked` gets that view would show the binding actually fires. A second `performClick` right after the first should probably be swallowed by the debouncing base class. That case is worth asserting so nobody later swaps in a non-debouncing listener without noticing.